If the screen is re-created while the camera or gallery is open, for example after a rotation, the picked photo is lost. The user takes a picture, comes back, and the new screen shows no image. This happens on screens such as create-family, where the picture is chosen from the image picker dialog. The image picker should deliver its result to the re-created host, whether that host is an activity or a fragment, so the bitmap still reaches whoever observes it. It matters because rotating or the system reclaiming memory during a camera capture is common, and losing the photo silently is confusing.

Today ImagePicker registers its two launchers lazily on the activity's ActivityResultRegistry, using keys built from "ImagePicker-" plus System.identityHashCode(this). For a fragment host it also adds a lifecycle observer that unregisters the launchers in onDestroy. When the host is re-created, the registry restores the pending request under the old key. The new picker instance has a different identity hash, so it registers under different keys, and only when first used. Nothing ever claims the restored result, so the callback that sets _bitmapLiveData never runs.

The fix is to register through ActivityResultCaller.registerForActivityResult, with both launchers as plain properties initialised at construction. The host hands out keys in registration order, so a re-created host that builds the picker at the same point gets the same keys back and receives the pending result. One alternative is to keep the manual registry and derive a stable key, such as a fixed string. That collides when two pickers share an activity, and it still registers too late because of the lazy delegates. The caller route also ties each registration to the host's lifecycle, so the manual unregister observer and the launchers list can go. The private constructor therefore takes the caller directly. The activity and fragment constructors pass themselves plus their context provider.

The trade-off is timing. registerForActivityResult has to run before an activity starts, or before a fragment's view is created, and the class comment needs to say so. Any host that currently builds ImagePicker late, such as inside a click handler or after onStart, would now fail at construction. I still need to look at every caller, including whatever ImagePickerDialog does, and move creation into a field initialiser or onCreate if needed. Creation order must also stay the same across re-creations, or the keys will shift.

The create-family test should pin the real scenario. It opens the dialog and taps the camera option, then captures the started activity's request code and re-creates the activity. It then dispatches a RESULT_OK with a "data" bitmap on the new activity's registry, fills the form and submits. The group should be created with the image, which proves the result reached the new screen without picking again.